The Robolectric tests that drive the app screens each carry their own copies of the same low-level helpers: running the main looper forward, reaching the last dialog shown, and logging a test user in. OtherUserTest also borrows several of these from MineTest, so one screen's tests depend on another's. The tests should share these helpers from one common base instead. Duplicated copies drift apart and clutter every test file.

In OtherUserTest, `tap` gets past SingleClick's one-second guard by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it clicks. `row` idles the looper and reads the list from `ShadowDialog.getLatestDialog()`. The file also imports `collect`, `login`, `rows` and `taps` statically from MineTest. WatchVideoTest has its own private `dialog()` and its own inline login (token, cached `UserInfoBean`, EasyConfig header), and MessagesTest repeats similar code. I am moving `login`, `idle(millis)` and the dialog and list helpers into AppTestCase, since every one of these tests already extends it.

Here that means `tap` calls `idle(1000)`, `row` calls `idle(0)` and `dialog()`, and the unused imports go: Looper, Duration, ShadowDialog, shadowOf and the MineTest statics that are no longer needed. `follow`, `item`, `like` and `texts` probably still live in MineTest, so those static imports stay. I need to check that `idle(0)` does the same as a plain `idle()` on the paused looper: it should run whatever is due now without moving the clock. I also need to check that AppTestCase's `dialog()` returns the latest dialog. The tests themselves should keep passing unchanged. That shows the shared helpers match the old local ones, most importantly that a tap still comes at least a second after the previous one so SingleClick does not drop it.